Opening the accessibility declaration ("ACC_DECLARATION") item from the other-info settings screen does not report its outcome back correctly. The calling activity should get the real result for request code 1000 when the accessibility setup screen closes, not a premature cancel.

Right now the setup intent for ActivityAccessibilitySetup is built with flags 335544320, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. It is then passed to ButtonMasterUtils.startActivityForResult with request code 1000, and the comment expects the result to come back to the fragment's activity. Android does not deliver results across tasks. When NEW_TASK is set on a for-result launch, the caller probably gets RESULT_CANCELED right away, and whatever the setup screen sets later is lost. I should confirm that the helper really calls the activity's startActivityForResult.

The fix is to keep only FLAG_ACTIVITY_CLEAR_TOP (67108864). The setup screen then runs in the caller's task and can return its result, and an existing instance on the stack is still brought forward. Moving to a different result API would also work, but it is a larger change for what is only a flag problem. A test should check that onActivityResult is not fired for code 1000 on launch. It should also check that it fires with the setup screen's actual result code after that screen finishes.